The SceneEventManager has a couple of small readability problems. In onKeyClick, the local variable holding the result list is misspelled as "onclickTaragtList". In the mouse click path, a temporary variable is created only to be added to the list on the next line. I want both cleaned up so the code reads clearly and typos don't spread. Behaviour should stay exactly the same.

In onKeyClick, the local list is named onclickTaragtList. It is assigned in three places. The keyboard branch builds a fresh ArrayList with a KeyCodeProxy.getKeyEvent entry when controller.getTarget().keyCode is non-empty and not "mouse". Otherwise the list comes from sendClickEvent. Either way it is returned at the end and stays null when the controller is null. The misspelling is only cosmetic. Because the variable is local, renaming it to onclickTargetList touches nothing outside the method. I rename every use in one pass so none is left behind. There is no public name to keep, so other callers need no change.

In the mouse click method, the CGKeyMapTarget named target is only used to hold the result of KeyCodeProxy.getMouseClickEvent(x, y, action) before list.add. I inline that call. It runs once and in the same order, so the list contents are identical, and if it returns null a null is still added as before. I keep this a pure cleanup with no change to logic, logging or control flow. No new test is needed. Existing checks of onKeyClick should still show the same lists for the keyboard and mouse paths, and null when the controller is null.